On Android R and above, starting a new mod download wipes everything already saved in the app's mods folder, so earlier downloads such as a finished .mcpack vanish. Earlier downloads should survive when a new one begins, because users expect files they already got to stay.

In DetailsFragment, the directory helper builds a "modsDir" folder under modsDirectoryPath on R and above. If that folder exists, it calls deleteRecursively, then mkdir, then creates a .nomedia file, and returns the path. Every new download goes through this helper, so every earlier file in the folder is lost each time. Below R it returns the app-specific Downloads folder directly, and I leave that branch alone. The fix is to drop the delete step. mkdir already returns false without failing when the folder exists, and createNewFile also does nothing if .nomedia is already there. That means no existence check is needed. The comment above the branch also has to change, so it says contents are kept.

One edge case remains. Names can collide now that old files stay. Whether the download code overwrites or renames a file with the same name still needs a look. A test should write a file like modsDir/castles.mcpack into the public Downloads folder, start a download with chooseFile, and assert the file still holds the same text. I should check that this test path matches where modsDirectoryPath points on the test device.